The source graph's ad controller binding can't be resolved. Asking SourceAdControllerFactory for its instance throws UnsupportedOperationException, so anything that needs per-source HLS interstitial handling fails when the source graph is built. The factory should return a working interstitials processing service wired from the providers it already holds, with a real return type instead of a raw Object, so consumers get a typed dependency.

Today SourceAdControllerFactory implements the raw Factory, and its get() only throws UnsupportedOperationException naming the class. It already stores providers for the source id, source scope, source store, playback, config and source ad, so the inputs are there and only the construction is missing. The sibling factories in this source graph (timeline metrics, media loader, media playback, timeline updater, DRM, subtitles) are getting the same treatment. Each becomes a Factory parameterised on the type it serves and builds an instance by casting each provider's value. I'll follow that pattern and not invent another wiring style. That means typing this one as Factory<InterstitialsProcessingService2> and constructing InterstitialsProcessingService from the source id String, CoroutineScopeProvider, SourceStore, ExoPlayerAdapter, PlayerConfig and InterstitialScheduler.

The casts depend on each provider actually supplying the type its position expects. The names don't match the types obviously: sourceAdProvider supplies the InterstitialScheduler and playbackProvider supplies the ExoPlayerAdapter. So I should check how the providers are passed in and make sure the argument order matches the constructor. The class comment should say what the factory now builds. A test should check that get() returns an InterstitialsProcessingService built from the injected values, and that it no longer throws.